On the edit screen, setting sticker text a second time puts the same text overlay into the scene twice. One Delete then removes only one copy and the text stays on the photo. The text should be restyled where it already stands, and a single Delete should take it off. The help dialog also still shows a "save to gallery" tip. It should list only four tips: snap new, use prior, select/move/resize, and type your text. Both fixes need tests, and the text test has to drive real taps on the scene to select the overlay.

In `addText`, `ImageEditSceneFragment` restyles the shared `overlayText` every time. Whenever the text is non-empty, it also calls `photoSorter.addImage(overlayText)`, so a second call puts the same object in the sorter's image list again. Selecting it and pressing Delete removes one entry and leaves the other. The fix is to add the overlay only when `photoSorter.getImages()` does not already contain it, and otherwise let it be restyled in place. I prefer that to removing and re-adding it, because re-adding would probably reset where the user dragged or scaled it.

To pin this down, `EditTextTest` needs a step right after the existing second text set and screenshot. Cast the text to a `PhotosorterObject`, tap its centre with a down and an up event on the sorter, click `camera_remove_item_btn`, and assert that `sorter(a).getImages()` no longer contains the text. Before the fix a second copy would remain and that assertion would fail. The tap has to go through `dispatchTouchEvent`, because selection is what shows the remove button.

`EditScreenTest` already has exactly the helper I need: a private static `touch(View, int, float...)`. It reads the varargs as (x, y) pairs and gives each finger a pointer id equal to its index. It builds `PointerCoords`, stamps both down time and event time with `SystemClock.uptimeMillis()`, and dispatches one `MotionEvent`. That test uses it for a drag, a two-finger pinch and quarter turn with `ACTION_POINTER_DOWN | second`, the clamp that stops a drag to x = 0, and selecting the star after moving the circle off it. I could copy the helper into `EditTextTest`, or relax it to package-private and call it across test classes. Copying means two versions that can drift apart, and calling into another test class ties one test class to another. `TestSupport` already holds shared helpers such as `idleFor`, `endAppProcess` and the EXIF file builder. So I'll move `touch` there as a public static and change every call site in `EditScreenTest` to `TestSupport.touch`.

In `EditScreenTest`, that means deleting the private method and the `SystemClock` import, which has no other use there. `MotionEvent` and `View` stay, because the test still uses the action constants and `findViewById` results. `TestSupport` gains imports for `SystemClock`, `MotionEvent` and `View`. `EditTextTest` needs `MotionEvent` for the action constants. The helper's behaviour doesn't change. An odd-length array still drops its last value, since `n` is `xy.length / 2`. Pointer indices in the action's shifted bits still have to match the pair order, as the pinch sequence relies on.

For the help dialog, `HelpView` should drop the `share_save_btn` / `save_to_gallery` item so the list ends at `type_your_text`. `MainMenuTest`'s tips test should then find the `ListView` and read each adapter row starting after the header views. It should take the `TextView` text from each row and assert the list equals the four strings in order. That catches a tip that is added back or reordered, not just the wrong count.

The tests should establish that one Delete fully removes text that was set twice, and that the help list has exactly those four tips in that order. The existing drag, pinch and clamp assertions in `EditScreenTest` should pass unchanged once they go through the shared helper, which shows the move changed no behaviour.